The background location worker still decides whether to run from the old "isLogin" boolean and the integer "driver_presence_status" preferences. Sign-in and going online now record their state elsewhere, so an online, signed-in courier never gets location updates. It should follow the current login and online state.

Today doWork in NotifyLocationBackGroundWork only proceeds when Preferences.getPreferenceBoolean("isLogin") is true and Preferences.getPreferenceInt("driver_presence_status") equals DriverStatusType.ONLINE.id. The widget and the tests are moving to PersistenceManager, where login comes from isLoggedIn() and presence is a driverStatus string such as "online". So the old keys probably stop being written, the condition stays false, and the worker never registers its connectivity observer. I'll read both values through PersistenceManager(appContext) and compare driverStatus to "online", matching the widget. I won't add a fallback to the old prefs, because mixing the two sources would let stale values decide.

The app-start test should show that doWork returns Failure before sign-in. It should return Success after saveLoggedInAccount plus saveDriverStatus("online"). A job test should pin down that an online courier's fix gets saved.